Today the app starts only the Bluetooth mesh. Nearby devices that could reach each other over Wi-Fi Aware never find each other, and saved geohash bookmarks show no names until something later resolves them. On launch, Wi-Fi Aware should join the mesh as a second local transport. Bookmarks should also begin getting their names as they load, so both work from first open.

At the moment MainActivity's onCreate builds the MeshService and then the ChatViewModel on top of it. Nothing there brings up a Wi-Fi Aware transport, and no GeohashBookmarksStore is created at startup. I want Wi-Fi Aware wired to the same MeshService instance the screens use, so I'll call WifiAwareController.init(this, meshService) right after the mesh is created and before the view model starts. The store's init now resolves a name for every stored bookmark. So I'll create GeohashBookmarksStore once in onCreate and keep it in a public bookmarks field, which makes name resolution start as soon as the app opens. The order matters: the mesh has to exist before the controller gets it.

The Wi-Fi Aware test builds MainActivity through Robolectric and reads WifiAwareController.service. It expects the transport to be inactive until NEARBY_WIFI_DEVICES is granted and setPermissionsGranted(true) is called. So init has to set up the service without attaching before that permission is granted. Once granted, A and B should each see the other's peer ID and carry messages and chat requests. The chat-request timeout in MeshChatController probably matters here, since a request over a transport that drops it should resolve false rather than hang.